On the deputy's schedule tab, the filter icon opens the department and employee dialog, but applying a choice has no effect on the list being shown. A deputy who picks a department expects the day's list of the people they stand in for to shrink to that department. Picking an employee should open that person's delegated schedule. Today the deputy has to scroll through everyone instead. The filter should be honoured on every screen reachable from the deputy tab, just as it already is on the manager's tab.

ScheduleDeputyFragment extends ScheduleManagerFragment and only overrides back handling. So whatever dispatchFragmentAction does after the filter dialog's apply button comes from the manager base. That base probably only knows the manager's own child fragments. When the current child is DirectScheduleUserListByDeputyFragment, DeputyUserListFragment or another deputy screen, the chosen scheduleDepartment and employee never reach it, and the list stays unchanged.

I will override dispatchFragmentAction in the deputy fragment and route on the type of currentFragment. Each list fragment already has its own entry point. The user lists take applyFilter(scheduleDepartment, employee), and both subordinate fragments take applyDepartmentAndEmployee. The dispatcher only has to cast and forward. One option is a shared interface that each child implements, which would avoid casting. But the manager side probably dispatches by comparing currentFragment::class.java.name, and I want the deputy tab to read the same way. The cost is that the match is exact, so a subclass of any of these fragments falls through to the else branch. I will note that in a comment rather than let it surprise someone later.

Some screens show one person's schedule rather than a list: TabMonthDeputyFragment and DeputyDayListFragment. On those, applying a filter should open the delegated day list for the selected employee. I will put that in openDelegatedSchedule and reuse it for the else branch. It builds a DeputyDayListFragment with the delegated URL and the calendar time in epoch milliseconds under "calendar_date", plus the employee id and full name. It then posts the fragment through the activity's colleagueScheduleEvent. MonthScheduleFragment2 gets its own branch so that it reopens as a month view for the chosen employee and date instead of dropping into the day list.

Edge cases. With no employee selected, openDelegatedSchedule returns without doing anything. That is right when the user only picked a department on a per-person screen. An employee whose id or fullName is null will throw on the !! before anything is posted, so that precondition needs a comment. If the activity's colleagueScheduleEvent is still null, the safe call silently drops the request. I should check that MainActivity sets it up before the deputy tab can be reached.

Other places need the same treatment. The colleagues month screen needs an equivalent openDirectSchedule that posts to managerScheduleEvent with the direct URL, so both tabs behave alike. MonthScheduleFragment's calendar must stop being private so the selected date can be read from outside. I will also import MonthScheduleFragment2 here.

The test should drive the real path. It starts on the deputy's Saturday list and taps ivFilter. It then waits for ScheduleColleaguesFragment to load its single top department, expands it, picks "Payroll analytics" and checks that departmentName shows it before tapping apply. Then it finds the resumed DirectScheduleUserListByDeputyFragment and asserts that the adapter's names flatten to an empty list. The seed data has no one the deputy stands in for in that department, so Андрій Бондар from Reporting must disappear. That pins down that the filter actually reaches the child list rather than just closing the dialog.